On the case detail edit screen, the upload success callback writes the returned link by list position, using the position the picture had when its upload started. If the user removes or reorders pictures while uploads are still running, the link lands on the wrong picture, or the position no longer exists. Saving can also go through while some pictures have no link yet. Each uploaded link should reach the picture it belongs to, or be dropped if that picture is gone. Saving should be held back, with a message, until every picture has its link.

Today, when pictures are chosen, the code walks the adapter data and, for each item whose path points to a real file, calls caseDetailPresenter.upPhotoFile with the file and the loop index i. When the presenter reports back through upPhotoSuccess, that same index is used as mAdapter.getData().get(position), and the link is set unless the item already holds the same one. The index describes the list only as it was when the upload began. Deleting a picture shifts every later one down, so a reply can overwrite a neighbour's path or point past the end of the list.

I want the callback to reach the object, not the slot. I could keep the integer parameter of upPhotoFile as it is and hand it a ticket from a counter that only goes up, uploadSeq, instead of the index. The ticket maps to the CustomLocalMedia instance in a HashMap. When the reply arrives, I remove the entry, so the map does not grow. If there is no entry, or mAdapter.getData() no longer contains that instance, I return before isSupportCommit runs. Otherwise I keep the existing rule: set the link when the path is null or different. This avoids changing the presenter signature. It is also better than searching the list by local path, because two items could share a path. One thing still needs a look: whether the adapter's contains uses equals on LocalMedia and whether that equals is by identity. A value-based equals could match a different item.

The save path also needs a guard. Before the convertArrayListToString check, I loop over the items, and if any has a null uploadPath I show "图片上传中,请稍候" and return. A failed upload probably leaves that item null for good, so the user would have to remove it or retry. That failure path probably also leaves its ticket in the map. Both are worth checking.

Tests should cover these cases. Start two uploads, delete the first item, then deliver both replies: the second item gets its own link and nothing else changes. A reply for a removed item changes nothing. Save is refused while any item lacks a link.